The request for a single activity's info in CrowdActivityPresenter is bound to the view's lifecycle with an activity lifecycle event, but the view is a fragment. The request should be cancelled when the fragment is destroyed, so no response reaches a view that is gone.

The request that fetches GetActivityInfoRsp for one activityId passes mView.bindUntilEvent(ActivityEvent.DESTROY) as its lifecycle transformer. The file already imports FragmentEvent and probably uses it for other requests, which suggests mView is an RxLifecycle fragment. A fragment's lifecycle subject emits FragmentEvent values, so waiting for ActivityEvent.DESTROY probably never matches. The subscription then outlives the fragment, and the MobileRequestListener callbacks can run against a destroyed view.

The fix is to bind to FragmentEvent.DESTROY, matching the event type the view emits. I'd still check the type bindUntilEvent accepts on mView to confirm this compiles cleanly. After the change nothing else uses ActivityEvent, so its import goes. A test should destroy the fragment while the activity-info request is pending and check that neither the success nor the handleError path reaches the view.